The shared static list on MainActivity that holds the current category's text quotes is called promoAppList. That name suggests a list of promoted apps, yet the list list screen fills it and reads it, the quote holder and the detail screen page through it, the detail menu copies and shares from it, and the dashboard resets it. Anyone reading this code is sent looking for promotions that are not there. The field should carry a name that says it holds the loaded text quotes. Behaviour stays the same everywhere, including the tests that seed and inspect it.

Today MainActivity.promoAppList is a raw ArrayList. Every place that uses it treats its items as Quote. TextQuotesListActivity sets it to a fresh ArrayList before loading and casts entries to Quote when copying one to the clipboard or assigning backgrounds. It hands the list to QuoteAdapter, checks it for null or empty to decide whether to show the empty-state view, and sets it back to null in onDestroy. QuoteHolder assigns activity.quoteList to it before opening DetailActivity. MultiDelegate reads it at activity.quoteIndex for copy and share. DashboardActionListener replaces a non-null list with an empty one. Nothing about promotions touches it, so the name is simply misleading. That matters because the field is global, mutable state shared across screens, which is exactly where a reader needs the name to be honest.

I'll rename the field to textQuotes. A plain rename is enough. Changing its type to ArrayList<Quote> and dropping the casts is tempting, but QuoteHolder assigns activity.quoteList into it, and I haven't checked that list's declared type. Tightening the type could ripple into the adapter and loaders. Keeping this to a name change keeps it reviewable, and every null check, cast and reset stays where it is. I'll also update the class comment on TextQuotesListActivity so it names the new field.

Behaviour must not shift anywhere. The same conditions still decide everything: the null-and-size check for the empty-state view, the get(position) that may throw on an out-of-range position and only gets logged, MultiDelegate's fallback to activity.quoteDescription when the list is null or empty, and the dashboard leaving a null list null. The field has to keep its static, non-final form, because the tests assign it directly.

Every reference has to move together or the build breaks. That covers the declaration on MainActivity, TextQuotesListActivity, QuoteHolder, MultiDelegate and DashboardActionListener. It also covers QuoteEditorTest, QuotePreviewTest and TextQuotesTest, which seed or assert on the field. Other readers probably exist too, such as the loaders that fill the list and the DetailActivity paging, so I'll search the whole project for promoAppList and leave no occurrence behind. I need to check that the name textQuotes isn't already used on MainActivity.

The existing tests already cover what matters once they use the new name. QuoteEditorTest seeds the list and checks that read and favourite flags update the Quote objects in it. TextQuotesTest taps an item, expects the plain text on the clipboard, and asserts that the field is null after the activity is destroyed. QuotePreviewTest seeds a single quote before opening the editor. If these pass unchanged apart from the field name, the rename hasn't altered the shared-list lifecycle.